When no next-departures frequency is configured, the journey configuration falls back to a hard-coded 30000 ms refresh delay. That default should come from the module's shared constants, so the fallback refresh period is defined in one place instead of as a magic number buried in the configuration.

Today `nextDeparturesFrequency()` in `JourneyConfiguration` converts the configured `features.nextDepartures.frequency` from seconds to milliseconds. When `nextDepartures` is null it returns the literal 30000L. That literal duplicates a periodic-delay value that probably also lives in the module's `Constants` object as `DEPARTURES_PERIODIC_DELAY_MS`. I'll check that it exists there as a Long, since the elvis branch has to type-check against the `Long` return. I'll reference it, which means importing `com.garlato.navitia.sdk.ui.journey.core.util.Constants`.

I'm not moving the seconds-to-milliseconds conversion or renaming the config field. The configured path stays exactly as it is, and only the fallback source changes. If the constant's value is not 30000, behaviour for unconfigured clients changes, so I need to confirm the value. A test should assert that with `nextDepartures` null the function returns `Constants.DEPARTURES_PERIODIC_DELAY_MS`. A second test should check that a configured frequency of, say, 10 seconds still yields 10000.